On the guide screen, the type sent with the submission can belong to a label the user only tapped, not to the one they confirmed. Tapping a label changes the stored type right away, so opening one label's dialog and then another's, or tapping a label and backing out, leaves a type that no longer matches the confirmed text and results. Building the submission more than once can also add the same entries twice. The submission should reflect only the confirmed label's type, text and matches, with no duplicates.

Right now the label click handler assigns mType from the tapped LabelBean before the dialog even opens, and later searches inside the dialog query with mType. mLastInputText and mSearchBeanList are only set in the confirm callback. So the three fields that postJson submits together are written at different moments. If the user taps label A, confirms, then taps label B and dismisses without confirming, mType is B while the text and results are A's. The fix I want is to treat mType like its siblings and assign it only in confirm, from labelBean.getType(), the label that dialog was built for.

That means the dialog's inputChange search can no longer read mType, since it may be stale or belong to an earlier label. It should use labelBean.getType() directly, and so should the getLabelKanKan preview call in the click handler. Both already have the bean in hand, so there is no reason to go through the field.

Separately, postJson appends to postList without clearing it. Only the click handler clears it now, so calling postJson twice for the same confirmation doubles every entry. Clearing at the start of postJson makes it idempotent. A test should confirm label A, open and cancel label B, then submit, and expect A's type. It should also call postJson twice and check that postList has no duplicates.